Content from the video library (IVI_PLAYER streams) cannot be downloaded for offline viewing today. Choosing a quality in the download sheet for such a movie fails with an "can't be downloaded yet" error, so these titles never reach the downloads list. The app should download that content through the library's own download job, into the library's folder in app storage and in the chosen quality, and report progress as other downloads do. The download should count as complete once the library's offline catalogue has the file ready. A test should show that this works end to end.

Right now `downloadFiles` in the downloads manager checks the stream's player type and throws `UnsupportedOperationException` for IVI_PLAYER streams. Its comment says the library's download job is what should handle them. The app side is changing so that it suspends on the library's `ContentDownloadEventListener`. `onFileReady` resumes the wait, `onError` fails it, and `onProgress` updates the download's progress. What I need here is a test in `DownloadsTest` that drives that path through the real player screen and the real download sheet.

Under Robolectric the library's job does not run end to end as it stands. It starts the download library's service, and Robolectric only records a `startService`; it never creates the service. To fix that I'm adding a host shadow of ContextImpl. For a started component that the manifest declares, it creates the service once, on the main looper, and hands it each start. Foreground starts go the same way. The test opts into this shadow, and also into the surface-view shadow the player needs, through `@Config`. Every other test keeps Robolectric's default behaviour. The library also looks up tasks by library id rather than by the tagged key it builds them from, so a task in the pool is missed. That lookup moves to the key.

The second obstacle is timing. The library posts its events with a delay, and in paused-looper mode the main looper's clock does not move unless the test moves it. `PageHost.waitUntil` on its own would therefore spin without ever seeing completion. I considered idling the looper once before waiting, but one idle can't know how long the chain of posts takes. So the `download` helper will wait through a small wrapper. Before each check of the condition it idles the main looper for 10 ms, so the clock moves forward as the wait goes on. It still uses `PageHost.waitUntil` underneath, so the timeout and message behave as they do elsewhere. The other callers of `download` in this test class probably pass either way, because advancing the clock there should be harmless. That still needs a look.

Edge cases: the shadow has to create each service only once, or repeated starts would each build a new service. Component names that the manifest does not declare must fall back to plain recording.

The new test opens the player for "m5" and downloads it in Medium. It then checks three things from the library's point of view. The library's offline catalogue (`DownloadFileInfoCatalogManagerImpl.getAllOfflineFiles`) should hold exactly one file. That file should report `isDownloaded`. The library's `.ivi_sdk_downloads` folder under the app's files dir should not be empty. Together these show the library did the work, rather than only that the app's own record says it is complete.